Several shared fields in the renderer base class, and one in Monster, have names that do not match what they hold. Reading the battle screen is confusing as a result. The bitmap font used for all text is called recordData. The name tables loaded from /bin/n0..n6 are called glyphIds, and the player's gold is Monster.statusCounter. Other names are just as misleading: the loaded other.bin texts, a mission slot named as money, and the integer square root helper. Rename these so each name says what it is, with no change in behaviour, and update every use across the screens.

The battle screen draws all its menu text, skill and item names, and the win panel through the static BitmapFont that GameRenderer exposes as recordData. It looks up names in glyphIds, where index 0 holds monster names below 100, 1 holds those at 100 and up, 2 holds item names and 3 holds skill names. When a battle is won it adds the gold reward to Monster.statusCounter. None of those names fits. recordData is a font, not saved data. glyphIds holds name tables loaded from /bin/n0..n6, not glyph ids. statusCounter is the money that GameScreen also checks against item prices and deducts on purchase.

The cause is plain naming drift in shared statics, so the fix is a pure rename. I rename recordData to font, glyphIds to nameTables, glyphTable to otherTexts (it comes from /bin/other.bin) and Monster.statusCounter to money. While I am at it I fix two more names in GameRenderer. currentMoney becomes currentMission, because GameScreen stores a target slot in it right before entering a scene. countDigitsSteps becomes intSqrt to match its own doc comment, which describes an integer square root. I could add a comment beside each old name instead, but every reader would still have to translate at each use site. Since these are package statics, a rename fixes it at the source.

Everything that references these names has to change together, or the build breaks. In this file that covers the command menu, the skill and item list, the win window, drawStatus and the victory branch that credits gold. GameRenderer's own drawMenu, list, message and status-panel helpers change too. GameLoader creates the font, loads other.bin and fills the name tables. GameScreen's shop buy, sell and quantity checks use the money field, and the mission slot is set there. Other files probably use recordData, glyphIds, statusCounter or countDigitsSteps as well, so I need to search the whole project rather than trust these files alone. I leave spriteIds and itemTables as they are. The loader comment that mentions NPC tables should now say name tables.

The edge cases are in semantics, not code. The indexing into nameTables has to stay exactly as before, including the split at monsterId 100 and the table numbers per kind. The text colours, positions and the 12 size argument stay the same. The gold arithmetic, plus on win and minus or quarter-price on shop actions, must not change. If money is part of saved state, the save code has to reference the new field name and keep the same order.

A test should pin down behaviour that must not move. Winning a battle raises money by exactly the gold shown. Buying and selling adjust money as before, for example selling three items at price 30 pays 21. Name lookups for skills, items and monsters return the same word arrays as before.